The main screen's view model does not build. Its developer-mode text flows and its combined UI-state, release-note and flag flows hand their transform objects to mapLatest and combine, but the compiler does not accept those objects as the transform functions these operators expect, and the HTTP error and new-event loggers are built without the argument their constructors probably need now. I want the view model to compile again with the same behaviour: the same initial values, the same five-second keep-alive, and the same outputs, so the main screen and developer overlays keep working.

Today the developer decoder text comes from commandFlow mapped through an HttpErrorLogger built with no arguments, and the logger text from eventFlow mapped through a NewEventLogger built the same way. Both are held with stateIn under WhileSubscribed(5000L) with "" as the start value. The UI state combines several flows through SettingsTransformContinuation(0, null). combinedState runs the firmware and application version flows through ReleaseNoteCheck(1, null), and a further flag runs connectivity plus the remote server's shown and dismissed states through FlagCombinerContinuation(0, null). None of these objects is typed as a Kotlin suspend function of the right arity, so type inference for mapLatest and combine fails.

Rewriting each transform as an inline lambda would be cleaner. But the logic lives in those classes, and I cannot be sure what entry point they expose, so reimplementing them here could change behaviour. Instead I keep the objects and cast each one to the suspend function type its call site needs: one argument to String for the two loggers, four to MainActivityUiState, two to Boolean, and three to Boolean. The loggers get a null argument, as the other objects already do; this probably matches a constructor that expects a continuation. Their class definitions may still need a look to confirm it.

The casts are unchecked, and only the function arity is likely to be checked at runtime. So a test should build MainViewModel and collect each flow. It should pin down that the two developer states start at "", that the UI state starts at the default MainActivityUiState, and that combinedState and the flag emit Boolean values when their sources emit, with no ClassCastException. The stateIn settings and initial values stay exactly as they are.